The coroutine body that checks and installs the primary and target CMS language files is hard to read and maintain. Its base class, its interface, its invoke method, the continuation parameter, the result check, the Unit value and the lazy file-id fields all appear under short, opaque names such as x7.i_2, E7.n_2, v7.d_2 and r7.p_2. Anyone working on it has to guess which standard Kotlin coroutine and stdlib types these stand for. It should refer to those types by their real, recognizable names. The behaviour must not change: the lookup, the install of both files and the returned results stay exactly as they are.

Right now CheckLanguageFilesLambda extends x7.i_2 and implements E7.n_2. Its constructor calls super(2, continuation), which takes the arity and a v7.d_2. The method m casts its arguments to d9.z_2 and v7.d_2, calls q, and runs t with r7.A_2.a. In t, the first call is r7.a_2.e(result). After that it reads primaryCmsFileId and targetCmsFileId off the worker as r7.p_2 values, calls getValue() on each and unboxes the result as a Number. From how the names are used, these look very much like SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Lazy, and m plays the role of invoke. The short names hide all of that, so a reader cannot follow the control flow without already knowing the mapping.

I plan to swap each opaque reference for the fully qualified standard name and rename m to invoke. I keep fully qualified names rather than imports because that is the style the sibling loaders use in this same pass: ContentInfoLoader, DocumentInfoLoader, ResetSearchCoroutine and DocumentTermsSearch all spell the names out the same way. I leave q and t as they are for now. They are still the hooks that the base class dispatches to, and renaming them means checking every subclass and the base class in one go. K2.r_2 is not a Kotlin stdlib type, so it stays untouched as well.

The main risk is a mismatch between this class and its base. If the base class in the project does not declare invoke, or the Function2 interface does not line up, the @Override on invoke fails to compile. So the base class, the interface and every other subclass have to move together. I also need to check the declared types on InstallPrimaryAndTargetLanguagesWorker. If primaryCmsFileId and targetCmsFileId are not typed as kotlin.Lazy there, the new local variable types will not compile. Callers that create this lambda with an old continuation type need the same check.

A test should pin the behaviour down exactly. When either the primary or the target file is missing, the result must still be K2.r_2.a(), and likewise when the install returns false. Otherwise it must be K2.r_2.b(). Calling invoke twice should build two separate instances through q that share the same worker. A failed result passed to t should throw before any repository access.